The settings screen has a continuous-play switch, but it has no effect. When a track finishes, playback always moves on to the next visible row in the list. Users who turn continuous play off expect the current track to simply end and playback to stop there. The switch should also show the saved setting when the screen opens.

Today the completion listener resets the row's play button to the stop icon. It then works out the next row's child index by subtracting the first visible position from the adapter position, and it clicks that child. If the row is off screen, it stops the player through getPlayer(). Nothing reads the user's preference, so continuous play is effectively always on. I'll read the "continuousplay" boolean through PreferenceHelper with a default of true, so behaviour for existing users doesn't change. If it is false, I'll return right after the icon reset. Returning early, rather than wrapping the advance logic, keeps the off-screen stop path as it is. That path now calls getCurrentPlayer() instead of getPlayer(). I probably still need to check that getCurrentPlayer() exists on the main activity.

The same check belongs in the two sibling completion listeners. SettingsFragment should initialise the switch from the same key with the same default. Whether ContinuousPlayListener actually writes that key still needs a look. A test should cover three cases. With the preference false, no child is clicked and stop is not called, but the icon still resets. With the preference true or unset, the next row is clicked. With the next row off screen, the current player is stopped.